The shared base for the room-interior tests can open a room only by handing the screen locally built data, with the activity's controller thrown away. That leaves real paths untested. There is no way to enter a room the way a signed-in user does: standing in the plaza, picking it from the list of nearby rooms, and letting the app fetch its configuration and data from the test server. Tests of remote rooms also cannot adjust that data first, for example to set a distance or preload comments. Room views should be testable by simple, HTML and ZIP type, both locally and remotely.

Today `abrirSala` does three things in one go. It reads the room from `servidor.estado.salas` and builds a `DatosSala` with an `SrvPdaDatosSala` marked available, and also builds a `ConfiguracionDeSala` from the same room. It then starts `BaseAppActivity` with `setup().get()`, sets `ApplicationState.idSalaActual` and calls `cargarVentana` directly. It waits until the content frame holds a `TabsIconsFragment` with an adapter. That is fine for shortcutting into a room. But the data and the configuration are locked inside the method, and the `ActivityController` is discarded, so a test cannot drive the lifecycle afterwards. `pLisUsuarios` is never set, so it is probably left null.

I need two new kinds of test. The first is a remote room, opened with remote window types such as `INTERIORSALASIMPLEREMOTA`, whose data the test tweaks first: a distance of 350 and a list holding one comment. For that I pull the data building and the configuration building out into two protected helpers keyed by room id. `abrirSala` then just calls them, so its behaviour stays the same apart from the users list. I set that list to an empty list so fragments that walk the users don't trip over a null, matching what the entry flow leaves when there are no other users. I also keep the controller in a protected field next to `actividad`, assigned the same way in both entry paths.

The second kind is entering as a real user does. The helper saves a session for the alias with password "secreto" and forces `esInvisible` to false. It enables the GPS provider on the shadow `LocationManager` and sets a last-known fix at 40.41680, -3.70380, the plaza of the Cafetería Central, as the salas tests do. It keeps the AltBeacon `BeaconService` unbindable, as `abrirSala` does, because that service doesn't work under Robolectric. Then it starts the activity and clicks the named room in the list.

The catch is timing. When no Wi-Fi scan arrives within 4 seconds, the app requests rooms without Wi-Fi. That timer is on the main looper, so a plain `esperar` would never see the list fill. Inside the wait condition I advance the main looper by one second each pass, then check whether the room appears. I could instead jump the clock by a fixed amount once. Stepping is less fragile if the delay changes, and it still lets the server response land.

To find the row, I look up `R.id.layoutListadoSalas` and, inside it, `android.R.id.list`. Both can be absent before the fragment is attached, so the lookup returns null and the position search tolerates a null list or adapter, returning -1. The search inflates each row with a null convertView and compares the text of `R.id.nombreSala` exactly. After `performItemClick`, I wait for the same `TabsIconsFragment` condition as `abrirSala` and return the user, so the test can use them.

The tests should pin down a few things. Entering the Cafetería Central from the list shows a simple room fragment on page 0. Its list holds only the public comment, shown as "luis: Hoy hay churros", and not the private one. The pager has four pages, the fourth titled with `R.string.asistencia` because the room has an event-request form. For the remote simple room, the fragment must be the remote variant and show the distance and the injected comment. The HTML and ZIP types follow the same pattern.